The tournament calendar has two problems. Choosing View on a highlighted match day should list that day's fixtures: date, the teams and the venue, and both games on double-header days. For example, 30 March should read "30 Mar, Semi-final 2, Mohali". That text needs to be right for every match day from 19 February to the 2 April final. The grid also lays some months out wrongly. When a month's first day falls in the last column of the week, the next row does not start where it should, except in one month. Every month should wrap rows the same way.

The painting loop in CalendarScreen moves x one column to the right for each day. When (i + 1 + firstDate) % 7 == 0 it starts a new row by advancing rowY and resetting x. That test carries an extra clause, (i != 0 || Month == 4). So for the very first day of a month (i == 0), the break only happens when Month is 4. The comment above it admits this. It means any other month whose first day sits in the final weekday column keeps drawing day 2 onward on the same row. The days run past the right edge, and the rest of the month is off by a row. I can't see a reason the wrap should depend on i or on a single Month value, so I'm dropping that clause. The column arithmetic alone then decides when a row ends, and every month lays out the same way. I'll check that nothing else in the loop quietly compensates for the old special case, such as an initial rowY or x offset tied to Month 4. If something does, it has to go too.

The View on a highlighted day needs its fixture text. I'm putting the strings in the static initialiser next to weekDayNames, as a parallel table called alertTexts. There is one entry per highlighted day, in date order: 37 entries covering 19 February through 20 March, the four quarter-finals, the two semi-finals and the final. Keeping it in date order means the nth highlighted day maps to the nth string, with no extra key. The alternative is to key each string by its date. That would duplicate the date data and need a lookup, and a plain ordered array matches how the highlighted days are probably already held. I still need to confirm how showAlert picks its text, and that the highlight list has the same length and order as this table.

A few edge cases matter here. Double-header days hold both games in one string, separated by "; ", so one day still maps to one entry. Rest days have no entry at all, such as 21 to 22 March, 27 to 28 March and 31 March to 1 April. Those days must not be highlighted, or the indexes drift. The final falls in April, so the mapping has to cross the month boundary. A day without a match must not offer View, and pressing the soft key or fire there must leave the grid unchanged.

Tests drive the screen through a recording Graphics. The first navigates to 30 March and checks that View appears and that the alert reads "30 Mar, Semi-final 2, Mohali". Back should return to the grid and then to the menu. Another test checks that selection crosses month ends in both directions and stops at 1 January and 31 December. A last one checks that a day with no match shows no View.

The row-wrap fix deserves its own check. A test could assert that a month starting in the last column puts day 2 at the start of a new row, whatever the value of Month.